The view binding classes look up child views through an unclear helper, `a_2.a`, in package `u0`. Readers can't tell what it does. They should use the standard AndroidX view binding lookup, so the code reads clearly and relies on a known library rather than an opaque in-project utility.

Today `RateShareInviteBinding.bind` finds `main_layout_general` by calling `a_2.a(rootView, R.id.main_layout_general)` and casting the result to `ScrollView`. If that is null it falls through to the missing-view path; otherwise it wraps the root as a `RelativeLayout`. The helper's name says nothing, and the same call appears in the other bindings too (`ScreenTabContactsBinding`, `ScreenContactInfoBinding`, `PagerItemBinding`, `MainBinding`). So the fix is a uniform swap across all of them: import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. A local rename of `a_2` would still leave a home-grown helper where the library already gives one.

The null checks, casts and id bookkeeping stay as they are. The helper is probably behaviourally equivalent, but that still needs a look. I also need to confirm the viewbinding dependency is on the classpath and check whether `u0.a_2` has any remaining callers before removing it. A test should bind a layout missing `main_layout_general` and expect the same failure as before, and a complete layout should bind with the correct ScrollView.